The video play screen gets into a stale state when it is reused for a new call through a new intent. The playback button keeps its highlighted look and white text after the condition that set that look no longer holds. The caller name and alarm time still belong to the previous call. Separately, a failure in the background request that records a recent watch is never handled. The screen should reflect the current call correctly each time, and that request's errors should be logged rather than left unhandled.

The playback button styling is set in one branch only. When a condition ending in `binding.tvLiftCall.getVisibility() == View.GONE` holds, `tvVideoPlayback` gets `R.drawable.selector_btn_able` and white text. There is no else branch, so once the activity reuses itself and the condition becomes false, the button keeps that highlighted look. I need to restore its default. A hardcoded drawable and color would drift from whatever the layout defines. Instead, in `init()` I keep the button's original `Drawable` from `getBackground()` and its `ColorStateList` from `getTextColors()`, and reapply them in an else branch. Keeping the full `ColorStateList` rather than a single color keeps the disabled and pressed states. This depends on `init()` running before any styling call. It probably does, since it runs during creation, but it is worth checking that nothing restyles the button before then. If the saved background were null, `setBackground(null)` would still be a fair reset.

In the new-intent path, `setIntent(intent)` already runs before `refreshLiftData()`, and the comment there explains why. `bundleCallerName` and `alarmTime` are fields filled from the extras "bundle_data_key3" and "bundle_data_key2", probably only at first creation, so they stay stale. I'll re-read them right after `setIntent`, before `refreshLiftData()`, in case that uses them. If the new intent lacks those extras, they become null, which is correct for a call that doesn't carry them. Anything downstream should still be checked for null handling.

The recent-watch subscription passes only an `onNext` consumer. An error from `ResponseUnwrapper` or the network would reach RxJava's global error handler. I'll pass `VideoPlayActivity::logError` as the error consumer. Its signature needs to be confirmed as a static method taking a Throwable. A test should cover a second intent flipping the playback button back to its default look, fresh caller and alarm values after `onNewIntent`, and a failing recent-watch call being logged.